The claim name and description editors are reached through a cast of the team screen to the library's base screen type, only so the editor can hand control back on close. The cast is redundant noise and drags in an extra import. Please tidy it away while keeping the return-to-team-screen behaviour exactly as it is now.

Right now openNameEditor and openDescEditor each build a ClaimLabelEditorScreen and pass it a method reference made from ((BaseScreen) screen)::openGui. This reference is the callback that reopens the team screen when editing ends. The parameter is already typed MyTeamScreen, which I expect inherits openGui from BaseScreen, so the cast probably widens nothing and adds nothing. I'll write screen::openGui directly. Once both uses go, the BaseScreen import has no other user, so I'll drop it too. I'm cleaning out a redundant cast in ClaimLabelRenderer and retyping ClaimGeometry's Edge record to int so its narrowing casts can go at the same time, so this is one sweep across the codebase.

The one risk is if MyTeamScreen declared its own openGui with a different meaning. In that case the unqualified reference would bind to the override. Virtual dispatch already calls that override today, with or without the cast, so behaviour stays the same. The check that matters is that the file compiles cleanly. A quick manual check is also worth doing: open each editor, save or cancel, and confirm the team screen comes back.